The NeoForge tests carry scenario codes such as J1–J6 in their class Javadoc and in their method names (j1…, j5…, j2…). The numbers no longer follow the execution order, and they add noise to test reports. In IxteVanNeoForgeTest the order is J1, J5, J2, J6, J3, J4. The same prefixes appear across the other test classes. Method names and class comments should describe only the behaviour under test, so reports read cleanly and nobody has to keep a separate numbering scheme in sync. Test behaviour, assertions and execution order must stay the same.

This class runs under MethodOrderer.OrderAnnotation, with explicit @Order values 1 through 6. Each method name still begins with a scenario tag from an older numbering: j1ConfigWrittenWithDefaultsAndModsChecked, j5TipNamesMissingModsAfterTwoSeconds, j2KeyAndCommandOpenTheMainMenu, j6MainMenuButtonsStateAndTip, j3DebugShowsServerStateQrAndLog, j4TestPortFreeOrBlocked. The class Javadoc opens with "J1-J6：". The @Order values set the sequence, so the j-numbers serve as labels only, and misleading ones, since @Order(2) is named j5 and @Order(3) is named j2.

My fix is to drop the "jN" prefix from each method name and lowercase the first letter of what remains, keeping the descriptive part as it is. I also trim the Javadoc prefix so it describes only startup, the main menu, the /dglab command and the optional-dependency tip. I could instead renumber the prefixes to match @Order, but then there would be two orderings to keep in sync. The descriptive names already say what each test checks.

The one renamed method that needs care is j4TestPortFreeOrBlocked. It becomes testPortFreeOrBlocked, and the leading "test" there comes from the /dglab testport command, not from a JUnit3-style prefix. It is still an @Test method and should stay that way. I don't expect anything to refer to these methods by name, but I should search for the old names to be sure. In this class the bodies, assertions and @Order values stay unchanged, so execution order is preserved.

The same cleanup applies to the other test classes. GameEventHandlerTest is the one that needs more than a rename. It currently orders by MethodOrderer.MethodName and depends on the j10–j16 prefixes to make logout run last. Once the prefixes are gone, alphabetical order would no longer hold that guarantee, so that class has to switch to OrderAnnotation with explicit @Order values that reproduce the old sequence. Other renamed classes probably need the same check for name-based ordering. No new tests are required. The useful verification is that the suites still pass and run in the same order as before, with logout still last in the event-handler class.